The chat tip cell that aligns its text, start-aligned when the text is wider than the view and centered otherwise, registers a new global layout callback every time it is bound and never removes it. Because cells are recycled while scrolling, callbacks pile up. They keep running on every layout pass, and older ones can apply gravity based on content the cell no longer shows. Each bind should check the alignment once, for its own content only.

Today the bind method in TipTextView resets binding.text, sets the content, and then adds an OnGlobalLayoutListener as a Kotlin lambda. Nothing ever unregisters it. Every rebind adds another listener, and each one captures its own `content`. On each global layout all of them run, measure their text with the view's paint, and set gravity to START or CENTER. The last one to run wins, so a recycled cell can end up aligned for an older string. The listeners also accumulate and keep doing work on every layout pass.

I'll keep a reference to the pending listener in a field on the cell. On each bind I'll remove any previous one before registering a new one. I'm using an object expression rather than a lambda so that onGlobalLayout can pass `this` to removeOnGlobalLayoutListener and clear the field. That makes it a one-shot measurement right after the text is laid out, and a stale listener never outlives a rebind. I considered doing the measurement only in a post {} call, but keeping the layout callback guarantees the view has a real width. An edge case is a rebind before the first layout has happened, which is covered by removing the stored listener up front. A test should bind one cell repeatedly with short and long strings, then check that only one listener fires and that gravity matches the most recent content.